The welcome screen's "logged in on another device" notice uses builder calls with unclear names (b, c) that make it hard to tell which string is the title and which is the message. The dialog should clearly show title, message and a single acknowledgement button.

When AppPreferences reports isLoginAnotherDevice, WelcomeActivity builds an AlertDialog. It sets another_login_message and another_login_header through calls named b and c, plus an icon. It is not cancelable, and it has one positive button that calls setLoginAnotherDevice(false). The short names hide intent. The same letters mean different things elsewhere: in other dialogs c takes a listener and acts as the positive button. So I use the standard setMessage and setTitle so the roles of the two strings are explicit, matching how other files in the codebase are being updated.

The only button acknowledges an informational notice rather than confirming an action, so I make it the neutral button instead of the positive one. The listener stays the same, so tapping it still clears the flag. Because the dialog stays non-cancelable, that button remains the only way to dismiss it. A test should check that the title and message appear in the right places, that the single button has the another_login_button label, and that pressing it leaves isLoginAnotherDevice false.